The PrivateLabel test hardcodes vendor branding: it expects the short name "TWS" and builds its bank-label product from "Trader Workstation". The project is dropping those vendor-specific names from defaults and tests. This test should still check the same behaviour, but without assuming what the default product is called, so renaming the product does not break it.

Today the test loads the plain label with "35=A\0011=U1" and asserts the company name "Acme Trading" and the short name "TWS". It then applies a bank label whose field 6054 is "Trader Workstation Pro". It expects the short name to stay "TWS", and expects %PRODNAME% to become "Trader Workstation Pro". These literals only hold while the default product carries that branding. Other places (OrderSettings.IBKR, the IDEALPRO exchange, the Dow Jones tag name) are being made neutral at the same time, so the product names probably are as well.

I will not swap in new literals. Instead, right after the first update I read getProductName() and getProductShortName() from the label, and I derive the bank product as that name plus " Pro". The test then claims only what it means: an edition of the default program keeps the default short name. That check probably relies on the product-name prefix matching, so the derived name must start with the real product name. The test should still pin the company name, isBankLabel, the language "de", the help-link prefix, and the placeholder substitution built from the same product value. The final reset update stays.